The message classes built on BaseMessage still use the old base-class contract names for the cached size field, the size-computation hook and the write exception. They need to move to the renamed contract so they keep compiling against BaseMessage and the serialization API read consistently.

Right now NamedValues, like its sibling messages, sets memoizedSize to -1 in its constructor. It overrides getSerializedSize, which chains to super.getSerializedSize before adding per-field sizes such as the string size for field 1 when name is non-null. Its writeTo declares SerializationException. The base contract is being renamed to cachedSize, computeSize and WriteException, so every subclass has to follow. Keeping the old names as aliases in BaseMessage would leave two vocabularies and make it easy to override the wrong hook. A plain rename in each subclass is cleaner.

The field-sizing and writing logic stays untouched. That includes the null checks and the computeInt32SizeNoTag loop variables. The super call must move to computeSize too, or unknown fields would be counted through a method that no longer exists. Every other BaseMessage subclass shown already makes the same update, and any caller that catches SerializationException probably needs the same update and still needs a look. A round-trip test should check that computeSize matches the bytes writeTo emits, including when name is null.